Several names in the activities screens are leftovers from other features and make the code misleading to read. In the activities list, the adapter field still carries an "EP" suffix. The reminder confirmation dialog's builder is named like a misspelled "no rating dialog". The row map in the activities adapter is called a song. The detail screen stores its fields under "news" names. The upcoming-event gallery's adapter is named as if it fed a pager. I'd like these renamed to say what they actually hold, with no change in behaviour, so the code is easier to maintain.

In this activity, the list adapter field is named `adapterEP`. It is assigned an `AdapterActivities` in two places: the branch that saves `KEY_ACTIVITIES_UPDATE_CHECKING` and then calls `refreshActivity()`, and the later branch that hides the progress bar. Both pass `this`, `itemList`, `scheduleClient` and `db`, and then call `lv.setAdapter`. What the "EP" suffix means is unclear, and nothing here gives it meaning. The `AlertDialog.Builder` in the reminder prompt is called `norationg_diaolog`, which reads like a garbled "no rating dialog". That has nothing to do with a dialog that offers "Set Reminder" on the negative button and "Cancel" on the positive one. Neither name helps a reader, so the problem is naming only, not behaviour.

I'm renaming the field to `adapter` and the builder to `reminderDialog`. `adapter` is a field, so I also need to check for other uses in this class. Those would probably be a notifyDataSetChanged call or a reference inside a callback. Missing any of them would break the build, so the compiler will catch them. The builder is a local, so renaming it touches nothing outside the method. I'm leaving the dialog's contents exactly as they are: the title string "Activites", the message `d_detail`, the button order and labels, and the call to `ReminderOnClick` with all its arguments. Fixing the title's spelling or swapping the buttons would change what the user sees, and that belongs in a separate change.

The same clean-up goes through the related files. In `AdapterActivities`, the `song` map becomes `row`, and the `setTag` call that carries it on `lv_forceRing` uses the new name. In `ActivitiesDetailActivity`, the `news*` string fields become `activities*`. The bundle keys ("ActivitiesImageURL" and the others), the layout `activity_newsdetail`, the `iv_news` view and the `btn_newsImageOnClick` handler keep their names. The handler may be bound from XML, and renaming layout-facing identifiers is riskier. In `UpcomingEventActivity`, the private `ImagePagerAdapter`, which extends `BaseAdapter` and is set on a gallery, becomes `GalleryImageAdapter`.

There is no new logic for a test to cover. The useful check is that the project compiles and that the activities list still fills in from both branches. Tapping an item should still show the dialog, "Set Reminder" should still call `ReminderOnClick`, and the detail and gallery screens should show the same content as before.